The manual code field in the product scanner suppresses the system soft keyboard by passing a bare numeric 0 as its input type. It works, but the intent is unclear to readers. The field should state explicitly that it takes no typed input, so the keypad-only behaviour is obvious and lasts through future edits.

In ProductScannerActivity, the setup code hides keypadFrame and then calls setInputType(0) on manualCodeField. The comment above says this keeps the system soft keyboard away because input comes from the on-screen keypad. A ScannerKeyListener is attached for key events. The literal 0 is the value of InputType.TYPE_NULL, so behaviour is already correct. The problem is readability: a magic number hides why the keyboard never appears, and someone could "fix" it to a real input type.

I'll import android.text.InputType and pass InputType.TYPE_NULL. It's the same integer, so the keyboard suppression, key listener and keypad visibility all stay as they are. There are no edge cases and no behaviour change to test. At most, a check that tapping the field brings up no soft keyboard and that keypad input still reaches manualCodeField would confirm nothing regressed. Other bare setInputType(0) calls may exist elsewhere in the project and probably deserve the same cleanup.